The shared WebView client that drives ad views, the native bridge and the consent dialog is hard to read and maintain. Its renderer-crash handling, ad-load error reporting and click URL processing lean on classes and members with cryptic one- or two-letter names. Supporting helpers such as the logger, display utilities, globals, the remote ad listener and the ad WebView host are spread across several small packages. I want these collaborators to have descriptive names and to live in one consistent package, with no change in behaviour. That way the client and its tests say what they mean.

Today `MultiplexWebViewClient` picks its behaviour by `kind`. For kind 2, `onRenderProcessGone` logs under the "NativeBridge" tag and casts `target` to `Ny`, held as a `Ly`. It then calls `a()` to get the bridge's WebView. If that view is the dead one, it sets `b` to `new Wy(null)` so no further events flow. In every case it destroys the WebView and returns true. The ad paths report failures through `lx.g0(code, null, null)`: code 1 for script load failure and the renderer path, code 3 for no ad loaded. Click handling runs the URL through `urlProcessor.a(...)` and falls back to the unprocessed URI when `x5` is thrown. None of these names say what the thing is, so a reader has to lean on the nearby comments to follow the logic.

The imports add to the problem. `SdkGlobals`, `RemoteAdListener`, `DisplayUtils` and `SdkLogger` come from `client` and `util`, and `AdWebViewHost` comes from `adview`. Meanwhile the bridge and error types come from `com.google.android.gms.internal.ads`. I plan to give every one of these collaborators a descriptive name and gather them in that single package. The bridge pieces become `NativeBridge`, `WebViewBridge` and `WebViewReference`, with `getWebView()` and a `webViewReference` field. The error factory becomes `RemoteAdError.create`, the processing exception becomes `AdDataProcessingException`, and the processor method becomes `process`.

I considered a lighter fix that the file itself hints at: leave the names alone and add more explanatory comments, or wrap the cryptic types in small adapters inside this client. Comments drift out of date, though. Adapters would add a layer that every other user of these types would have to repeat. Renaming at the source gives every caller the same readable vocabulary, so I'm going that way. The comments that only existed to decode the old names get rewritten to use the new ones. That includes the constructor Javadoc listing which target type each `kind` expects.

Behaviour has to stay identical. The renderer-gone branch still compares the bridge's own view with the dying one, and it only swaps in an empty reference when they match. It still destroys the WebView either way and returns true. The error codes stay 1 and 3, and the two listener calls stay in separate try blocks. The processing fallback still logs "Unable to process ad data" and opens the raw URI. One subtle point: the variable is typed as `WebViewBridge` while the cast is to `NativeBridge`. So `getWebView()` and the `webViewReference` field must both be reachable through `WebViewBridge`, probably by declaring them there. Otherwise the assignment won't compile.

Beyond this file, anything else importing from `client`, `util` or `adview` needs updating. The ads test already imports `AdWebViewHost` and `RemoteAdListener` from there, so it has to switch to the new package. Other users of the renamed members, such as other callers of `a()`, `b`, `g0` or the processor method, still need a look across the project. Any reflection or keep rules that name the old classes also need checking.

For tests, I want a renderer-gone case on a kind-2 client. When the bridge's own view dies, its reference should end up holding null and the view should be destroyed. When an unrelated view dies, only destruction should happen, and both cases should return true. The ad-host cases should confirm the listener receives errors with codes 1 and 3 on the matching paths. A click case should show that a processing exception still leads to the unprocessed URI being opened. Together these show the renames changed nothing observable.